The post-list presenters, including the "my posts" screen, still read and write their item list and layout type through explicit Java-style getter and setter calls. The shared post-list code and its item types now expose these values as Kotlin properties, so those calls are out of step with the rest of the list code and probably no longer compile. The "my posts" presenter should use the same property access as the others, and its behaviour must stay exactly the same. Post status and content updates, copying of items and the saved layout preference should all work as before.

Today MyPostListPresenter uses getItems() and setItems() in copyCurrentItems and in both branches of subscribeToChangedPosts. It uses getTypeLayout() when building the controller item and when switchLayout saves the layout with putInt under "TYPE_LAYOUT_MY_POSTS_KEY". Elsewhere the base presenter already assigns `items = newItems`, and its item types are being moved to properties such as typeItem, postControlItem and timeSort. So the accessors this presenter relies on are probably now Kotlin properties, and method-call syntax for them is either not allowed or at least inconsistent. DraftPostListPresenter needs the same treatment, and the remaining presenters that call these getters still need a look.

The fix is a mechanical switch to property syntax: read `items`, assign `items = currentItems`, and read `typeLayout`. I won't introduce new wrapper methods, because the base class already offers the property. One spot needs care. Inside the apply block that builds the controller item, the object being configured has its own typeLayout. I keep the `this@MyPostListPresenter.` qualifier so the presenter's value is read. Without it, the line would quietly assign the object's field to itself.

The semantics must not move. On ChangedStatus, the items are still copied, filled by intializeItems() if the list is empty, and the post is inserted at index 1 after the controller. On ChangedContent, an id not found in items still returns early, and a found one is updated on a copy. In both cases the view still gets a fresh list, and the presenter stores that same list. A test should pin down three things: the insert position of 1, that an unknown post id leaves the list unchanged, and that switchLayout persists the current typeLayout under the my-posts key.